The static field in GameEngine that decides where floating sprites are drawn relative to the layers has a misleading name. It reads like a UI selection or the currently chosen layer, but it actually means "draw the floating sprites after this layer", with 9999 for before all layers and -1 for after all. This makes paint and the reset code hard to follow and invites misuse. The field should be renamed so that it says what it controls. The comments that mention it should match. Drawing order must stay exactly as it is today.

Today GameEngine keeps a public static int, selectedLayer, and paint reads it at three points. If it equals 9999 and there are floating sprites, they are drawn before any layer. Inside the layer loop they are drawn right after the layer whose index matches it. If it equals -1 and there are floating sprites, they are drawn after all layers. resetLevel and the initialisation code both set it to -1. The comment on the field already says "Layer after which floating sprites are drawn", so the name is the only thing out of step with what the field means.

I'm going with floatingAfterLayer. It pairs with floatingSprites and floatingCount and reads naturally in the comparisons. I considered keeping the old name and only adding more comments, but every place it's used would still read like a selection check, so a rename is better. I'm also not changing the sentinel values 9999 and -1 or adding named constants. That would be a separate change, and this one should stay purely about naming.

The rename is mechanical inside this file. It touches the declaration, the assignments in resetLevel and the init block, the three comparisons in paint, and the Javadoc on resetLevel and paint. The field is public static, so other classes may read or set selectedLayer directly, probably level or script code that places the floating sprites. I still need to search the project for every reference and update each one. Otherwise the build breaks, which is at least loud rather than silent. I also need to check for a local variable or parameter elsewhere called selectedLayer that is unrelated, so I don't rename something that has nothing to do with this field.

Behaviour should be identical, so the tests should pin down the three draw positions. With the field at 9999, the floating sprites paint before layer 0. With the field set to some layer index, they paint immediately after that layer. With it at -1, the default after resetLevel, they paint after the last layer. All three cases should hold both with and without a full repaint. It's also worth checking that resetLevel still restores the -1 default.